The empty-string check is imported from many different places: app.main.core.util, app.lib.common.util, app.util2, app.lib.core.util, app.main.common.util, app.main.base.util and lib.core.app.util, each with its own StringUtils. That duplication makes the checks hard to trust and maintain. Every caller, including the user-selection screen, should use one shared helper.

In UserSelectActivity the userinfo string from SharedPreferences is tested with StringUtils.isEmpty, imported from app.main.core.util. Only when that test says the string is non-empty does the activity parse it into a DepartmentUserEntity. Other screens and widgets do the same check with StringUtils classes from several other packages. Those classes may not agree on edge cases such as null or whitespace-only text, which still needs a look. I am moving everything to TextUtils2.isEmpty in app.file so there is one rule. I am not keeping one of the existing StringUtils classes as the standard, because each one is tied to a different package tree.

The call here is a straight swap of import and call. Before I do it, I need to confirm that TextUtils2.isEmpty accepts null, because getString returns null when nothing is stored. Whether a blank string counts as empty also matters. If it does not, a blank value gets through and JSON.parseObject may fail or return null. The code already guards against a null result.

The same swap applies to SelectAdapter, the widgets, ReportActivity, FindActivity and the other callers. Once no callers remain, the old StringUtils classes can probably be removed. A test should cover null, "" and whitespace-only input for TextUtils2.isEmpty, and a null stored userinfo value.